The report card screen crashes when the server sends a non-empty colour code that cannot be parsed as a colour. A malformed colour entry should be treated like any other bad entry in the response: logged and skipped rather than taking the whole activity down.

In ReportCardMActivity the JSON loop reads each entry, sets text such as the "year", and calls Color.parseColor on "color_code" whenever that string is non-empty. The only surrounding handler catches JSONException. parseColor throws IllegalArgumentException for an unreadable code, so that exception escapes and crashes the screen. The existing comment even says so. An empty code is already guarded and keeps the layout background.

I could validate the string before parsing, but any check I write would only guess at what parseColor accepts. Widening the existing catch to JSONException | IllegalArgumentException is simpler. The trade-off is that a bad colour stops the rest of the loop, just as a JSONException already does, and I accept that. The comment needs updating to match. The same catch pattern in CurriculumDetailsActivity gets the same widening. A test should feed a non-empty invalid colour code and check that the activity does not crash.